The endorsement test in BLEndorseTest expects the PrpPitemKind row for endorsement 7H8E000201 to show a changed no-tax premium of 283.01. The policy tables for that policy show 283.02 and tax of 16.98. The assertion should expect the correct split of 283.02 and 16.98 and read the tax rate in a stable way.

Right now the assertion checks the endorsed item kind for '7H8E000201'. It concatenates TaxRate, ROUND(ChgNoTaxPremium, 2) and ROUND(ChgTaxFee, 2) and expects "0.06 283.01 16.98". The lines just before check PrpCPmain and PrpCPitemKind for policy 'PH8E0002', and both expect 283.02 and 16.98. That puts the 283.01 out of step with the rest of the test. The change amounts should match the policy split, so the 283.01 is probably a stale expectation rather than a rounding rule the endorsement should follow. The expected string becomes "0.06 283.02 16.98".

TaxRate is also passed in raw with only "0 +" in front. If the stored rate carries float noise or extra digits, it might print as something other than 0.06. I wrap it in ROUND(TaxRate, 2) so it is handled the same way as the other two columns. The test should then pin down that the kind keeps its 0.06 rate, that the premium is 283.02 and that the tax fee is 16.98.